The trial items store for features implements a loader-callback interface whose type and methods have unclear names (a, b, c), and it reads the loader's id through an equally unclear field. Because of this it cannot be used directly with the androidx LoaderManager, even though the trial items loader it works with is meant to be a standard androidx async loader. The store should act as standard androidx loader callbacks, so that registering it with a LoaderManager creates, delivers and resets per-type trial item loads. Its notification behaviour should stay as it is today.

Today FeatureItemsStore implements c0.a_2.a_3. Its method a(loader, data) puts the loaded list into the itemsByFeature SparseArray, keyed by loader.a. It calls update on the TrialStateListener only when indexOfValue(null) < 0, which means only once no slot is empty. Its method b(loader) puts null back into that loader's slot and runs the same check. Its method c(version) looks up the TrialType for entityClass with that version and builds a loader, or returns null if none matches or the type has no repository. The logic is sound. The problem is that LoaderManager never calls a, b or c, and the store's loaders are moving to androidx.loader.content.Loader.

I will make the class implement androidx.loader.app.LoaderManager.LoaderCallbacks and rename the three methods to onLoadFinished, onLoaderReset and onCreateLoader. I will read the slot key with loader.getId() instead of loader.a. onCreateLoader has to accept an android.os.Bundle as well. I will ignore that argument and keep treating the id as the trial type version. Wrapping the old interface in an adapter would be the other option, but it adds a layer for no gain, because these final methods can simply be the callbacks themselves. I keep the raw Loader and Object types so the existing casts to List keep working.

Callers that start loads probably need a look, since the id they pass to the loader manager has to equal the version. The same goes for code that calls the old method names. A test should check that with two types the first onLoadFinished does not notify and the second does. It should also check that after onLoaderReset leaves an empty slot, nothing is reported until that type loads again, and that onCreateLoader returns null for an unknown version.